When a teacher opens a student's profile and taps the remarks card, the timeline shows the teacher's own remarks, not the student's. The card's count is about the profiled user, so the list it opens should match it and show that user's remarks. Otherwise teachers cannot review a particular student's remarks from the profile.

Right now `onRemarkClicked` in `UserProfileActivity` starts `RemarkTimeLineActivity` with only the REMARKSTIMELINE type. In the non-achievement branch the timeline builds its `getRemarkTimeLineList` call from `CommonUtils.GetData.getInstituteUserIdAsParentCondition()`, which is the logged-in user, or the parent condition. Nothing tells the timeline whose profile it came from, so it always falls back to the viewer. I considered a separate timeline type for "other user". But the only difference is the institute user id in that call. So I pass the profiled user's `institute_user_id` as a string extra and use it in place of the default when it is present. A null extra keeps the old behaviour for the dashboard and the institute achievements path. That branch is untouched and still reads the REMARK_TYPE extra as before. The class comment needs a line for this third case.

The test sets up two remarks. A copy of the existing one is given id 2, the title "Best class teacher" and user 102, presumably the teacher. The teacher then searches "priya", opens her profile and waits for a remark count of 1. Next it taps `cardRemark`, and the timeline must list only "Science fair winner", not the teacher's remark.